Null-argument checks in CacheSnapshot and many other classes go through a project-local Checks helper. These guards should use the Kotlin runtime's standard null-parameter check, so that every parameter guard behaves and reports a null the same way across the codebase.

Right now the CacheSnapshot constructor calls Checks.checkNotNullParameter on "key" and "lengths" before it assigns the cache, key and sequence fields. The lengths array is null-checked but not copied. The same local Checks call appears across many classes: listeners, holders, executors and sources. One of them, RuleSet2, even uses a differently named method, checkParameter. I want every one of these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check. I'm not going to fix Checks itself, because it duplicates that check and has already drifted in naming.

In this file the work is to add the Intrinsics import and swap the two calls. The parameter-name strings stay the same, so messages still name "key" and "lengths". The other classes need the same swap. Whether Checks can be deleted needs a look at any remaining callers. A test should pass null for key, and separately for lengths, and expect an exception naming that parameter before any field is set.